Several request methods in ForgotManager (the forgot-password, username-recovery, verification and binding flows) accept a listener that callers may leave null. The success paths already allow this, but the failure paths do not. When the server returns a non-success result, or when one request gets a null response or a network failure, the code calls onFailed on a null listener and the app crashes with a NullPointerException. Callers that pass no listener should be able to fire these requests and have failures handled quietly, the same way successes already are.

Every request method in ForgotManager follows the same pattern. A response handler checks `result.isSuccess()`. On success it calls `listener.onSuccess(...)`, guarded by `if (listener != null)`. On failure it calls `listener.onFailed(result.getStatus(), result.getDesc())` with no guard. The code's own success branches show that a null listener is an expected input. So the unguarded failure branches are an oversight: any caller that passes null crashes as soon as the server reports an error.

One request near the end of the file has two more failure exits. When the result is null it calls `listener.onFailed(500, "error")`. In its `onFailure` override it calls `super.onFailure(error, msg)` and then `listener.onFailed(1, ...)` with the `gtako_network_error` string. Neither call checks for null, so the same crash happens there on a null response or a network failure. That makes three exits in that method, plus the result-failure branch in each of the other methods.

I considered a few other fixes. I could reject null listeners at the start of each method, but that would break callers that rely on the success path already tolerating null. I could put a no-op listener in place of null at entry, which would centralise the check. That changes how each method starts, though, and it is a larger refactor than a targeted fix needs. The code already has an established idiom, a per-call `if (listener != null)`. Applying it to every failure call keeps the style consistent and lets me check each change locally. It also leaves existing behaviour exactly the same whenever a listener is present.

For edge cases: `super.onFailure(error, msg)` in that one request still runs before the guarded listener call. Whatever the base class does there, such as a toast, still happens with a null listener. The `Tools.getString(context, ...)` call also moves inside the guard, so it is skipped when there is nobody to notify, which is harmless. The null-result branches in the other methods probably show a toast and never touch the listener, but I still need to confirm that they have no other unguarded listener use. The `onSuccess` calls keep their existing guard. In one method the success path uses a braced block that does more than call the listener, and I leave that alone.

Nothing outside this class should need to change, because the method signatures stay the same. I still need a quick search for any other unguarded `listener.` calls in the file, so that no branch is missed. Callbacks that other handlers might override, such as `onStart` or `onFinish`, should be checked the same way if they reach the listener.

A test should call each affected method with a null listener and a stubbed HTTP layer. The stub should return a non-success result, and for the special request it should also return a null result and trigger a network failure. The test should assert that no exception is thrown. A second set of tests with a mock listener should confirm that `onFailed` still receives the server's status and description. For the special request it should also confirm status 500 with "error" for the null result, and status 1 with the network-error string for the failure path.